This package-info screen fetches its performance-tracking helper through a fresh call at each use, so the render start, render end and the "Touch on Info Nomor Cek" action may not land on one tracker. It should use one shared per-screen recorder from the base activity, as the other screens now do.

The tracker is reached through screenPresenter() in three places. The first is an apply block at the top of onCreate that calls renderStart, sets "package_info_screen" and loads the user name. The second is a later renderEnd call that a comment says closes that render. The third is the check handler, which calls setActionnName only when checkPhoneValide passes. If screenPresenter() builds or looks up a new object on each call, renderEnd may close a timing that object never started. I still need to confirm how it behaves in BaseActivity. A local val does not solve this, because the handler lives in another method. A private field in this activity would only copy what the base class provides. So I switch all three uses to the shared apmRecorder property, the same move the other activities make.

I have to check that apmRecorder can be used right after super.onCreate. The setActionnName spelling stays as the recorder API defines it. A test should check that renderStart, setScreenName, renderEnd and the action name on a valid number all reach the same recorder instance.